Throughout the messaging model code, EMF feature IDs are written as bare integers. This happens in the package's createPackageContents for Message, dataField, dataItem and ICD, and in the Impl classes' notifications, containment lists and eGet/eSet/eInverseRemove switches. Nothing links a 2 to "Fields" or a 0 to "Messages" except comments. The order also differs per class: ICD puts its reference first, while Message and dataItem put it at index 2. That makes the code easy to break when features are reordered or added. Every feature ID should be referenced by its named package constant.

Right now createPackageContents builds each class's features by passing literal indices: 0, 1, 2 for Message; 0 through 8 for dataField; 0 through 4 for dataItem; and 0, 1, 2 for ICD. The Impl classes do the same when firing ENotificationImpl, when constructing EObjectContainmentEList, and in the switch cases of eGet, eSet and eInverseRemove. The only thing tying a number to a feature is a comment. The comments over dataItem and ICD explain that the reference sits at index 2 in one class and 0 in the other, and the Impl classes carry Javadoc that lists the numbering. If one side changes and the other does not, a notification reports the wrong feature or eGet returns the wrong value, and no compiler error appears.

The cause is that the package interface already has names for these slots, such as DATA_ITEM__FIELDS and ICD__MESSAGES, and the code does not use them. I will replace each literal with the matching constant: MESSAGE__NAME/DESCRIPTION/ITEMS, the nine DATA_FIELD__ constants from NAME through DEPENDS_ON, the five DATA_ITEM__ ones, and ICD__MESSAGES/NAME/DESCRIPTION. This is the normal EMF convention. Because the constants are compile-time ints, they still work as switch case labels. The order of the createEAttribute and createEReference calls must stay as it is, because the position of each call must still agree with the constant's value. The existing comments about reference placement can stay for now. The Javadoc numbering lists in dataItemImpl and ICDImpl become redundant once the switches name their cases, so I will drop them.

One edge case matters. This only works if each constant really holds the value the literal had, for example DATA_FIELD__GENERATE_ACCESORS = 4 and ICD__MESSAGES = 0. I still need to confirm this in the package interface before I swap anything. If a constant differs, the rename would quietly change behaviour. The dataFieldImpl, dataItemImpl and ICDImpl setters, containment lists and switches all change in the same way. Message's Impl and any eIsSet/eUnset bodies probably need the same treatment, so I will look through them as well.

A test should pin down the behaviour for every class. For each feature, setting a value through its setter should fire a notification whose getFeatureID matches the package constant. eGet with that constant should return the same value as the getter. Each EStructuralFeature in the package's feature list for Message, dataField, dataItem and ICD should have getFeatureID equal to its named constant. Removing a child from dataItem.getFields() or ICD.getMessages() should also go through eInverseRemove correctly.